The "Auto phone tracking" switch on the Play screen does not do anything today. The pocket tracker starts with every round whether the switch is on or off. Turning the switch on during a round also does not start tracking for that round. When a round is finished, the swings the phone logged never become the round's shots, so the review shows nothing from them. The switch should decide whether the tracker runs, including for a round already in progress. A finished tracked round's logged swings should show up as that round's shots in its review.

Right now PocketTracking.start always calls startForegroundService with the round id as the "roundId" extra, so every round starts the tracker. The Play screen's onPocketTracking callback is an empty lambda; its comment says the switch only stores its own preference. So the stored pocketShotTrackingEnabled value has no effect on the tracker. On the review side, loadRoundReview looks up the round by id and loads its log, but nothing turns the logged swings into hole shots first. A tracked round's review therefore shows no tracked shots.

The fix has three parts. PocketTracking.start returns early unless DefaultsStore reports pocketShotTrackingEnabled, which makes the setting the single gate for every caller. onPocketTracking runs a view action (ViewActionRunner 7 on the view model) after the switch stores its preference, so the active round's tracker starts or stops with it. I check the flag inside start rather than at each call site, so new callers can't skip the check. loadRoundReview first runs the scoring step on the round. If it returns a HandScored result, loadRoundReview saves the scored log through RoundStore, replaces the round via removeRound, and uses the scored round from then on. The round becomes a var for that reason.

There are edge cases. When the switch is off, nothing should start, and no fallback to the service's static roundId should kick in. The permission matters too. The switch presumably needs ACTIVITY_RECOGNITION before it can turn on, so the test grants it first. If scoring returns null, the review continues with the round as found.

The tests go in RoundJobsTest. The first one starts a round on Heron Marsh with the setting at its default and asserts that no PocketTrackerService intent was started. It then goes back, turns the toggle on, and asserts exactly one start whose "roundId" extra matches the active round's id. That pins both the gate and the mid-round start. The second test writes a RoundLog through RoundStore with two swings about 90 seconds apart on hole 1. It enters a score of 2, finishes the round, and checks that the review shows "Shot 2, --" and "1 of 1 tee shots in play". This confirms the swings became hole 1's shots. A helper drains the shadow application's started services and filters for the tracker class, so unrelated services don't interfere.

I also update the class comment on the test and on PocketTracking to describe the new behaviour. The stop path of the view action still needs a look, to confirm that switching off mid-round actually stops the service. The test only asserts the start direction.